The report-edit screen still calls the event bus through short one-letter methods on a class named c, and imports the Qiniu uploader from the com.galderel.net.upload package. These calls should use the standard EventBus API and the uploader's http.upload package. That keeps the screen consistent with the other activities and fragments being moved the same way, and keeps it readable.

After a successful submit, JobReportEditActivity dismisses the dialog, shows a toast, posts JobReportSubmittedEvent and JobDetailHolder, and finishes. It does the posting through org.greenrobot.eventbus.c.a().c(...), which is unclear and does not match the EventBus.getDefault().post(...) form that CommentActivity, JobDetailActivity, JobDetailFragment and TrainOrderFragment are moving to. Its QiniuUploader import also points at com.galderel.net.upload. CommentActivity now imports QiniuUploader from com.galderel.http.upload, so this file should use the same package.

I keep the fully qualified org.greenrobot.eventbus.EventBus form, as JobDetailFragment does, so I don't have to touch the imports. I only rename the calls. The two events and their order stay as they are, so subscribers still see the report-submitted event before the detail-refresh holder. I still need to check that every other use of QiniuUploader and the event bus in the project compiles against the renamed package and methods. A test should confirm that one successful submit delivers both events to registered subscribers.